The screens that list questions are hard to read and change because the main fields and locals have meaningless names. The fragment holding the question lists is called `aaaa`, with a `bbbb` next to it on the main screen. The array that maps spinner positions to age modes is `itemss`, and the first-selection guard is a one-letter `v`. Tests have to reach through chains like `main.aaaa.a3.Rs.thisR`. I want these renamed to say what they hold, across the activities and the tests, with no change to how the screens or the mode spinner behave.

Today `showMoreActivity` keeps a package-visible field `aaaa` of type `frgShRecycleView`. Depending on the intent extras it adds request parameters to `a1`, `a2` and `a3`, nulls out the last two in the single-list modes, and hands the fragment to the pager. The mode spinner is built twice: once in `onCreate` and again in `onEvent`. Each build switches on `G.Mode` to fill `items` with labels and `itemss` with the matching mode numbers. A one-element boolean array `v` makes the listener skip the automatic first selection. A one-element `finalItemss` lets the anonymous listener read the mapping.

The trouble is only in the naming. Nothing in `aaaa`, `itemss` or `v` tells a reader what it is, so the comments carry all the meaning. The comments already call the guard the first selection and call the mapping "position i maps to mode". The tests make this worse: they dig into `main.aaaa.a3.Rs` and `more.aaaa.a1.Rs.thisR`, and these read as noise.

I'm doing a pure rename. `aaaa` becomes `questionsFragment`. `itemss` and `finalItemss` become `modes` and `finalModes`. `v` becomes `firstSelection`, the name `mainActivity` already uses for the same guard. The same switch appears in `onCreate`, in `onEvent` and inside `mainActivity`'s listener, which invites pulling it into a shared helper. I'm leaving that alone so the change stays mechanical and easy to check. I also keep the one-element arrays, because the anonymous listener needs effectively final captures. Turning them into fields would be a behavioural change in disguise.

What must not move is the mapping itself. The default `{0, 1, 2, 3}` covers a `G.Mode` outside the four cases. The order for `"?mode=2"` is `{2, 1, 0, 3}`, so position 2 still selects mode 0. Mode 0 is still written as the empty string. The guard must still ignore exactly one selection per adapter. Otherwise the rebuild in `onEvent` posts another `EventReferesh` and loops. The locals in `onCreate` and `onEvent` live in separate scopes, so reusing the names in both causes no clash.

The rename spreads past this file. In `mainActivity`, `aaaa` and `bbbb` become `questionsFragment` and `topicsFragment`, and its `itemss` and `finalItemss` follow the same pattern. Two fields on the list holders are renamed too, matching what the tests now reference. `Rs` becomes `recyclerView` and `thisR` becomes `recyclerListView`, in `testTab1` and in `sh_ExtraRecyclerview` respectively. Every test that touches them must be updated: `AppStartTest`, `AudioPremiumTest`, `PostScreenTest` and `MainScreenTest`. The compiler will catch any missed field reference in Java. A reflective or string-based lookup would not be caught, so I still need to search the project for the old names.

Since behaviour should be identical, the existing tests are the main check and should pass with only the renamed accessors. They already pin down several things: the favourites list showing one row with its counts, the home feed's three lists filling and paging, and a row click on the more screen opening content. A test for the spinner itself would be worth having. It would start with `G.Mode` set to `"?mode=2"`, choose position 2, and assert that `G.Mode` becomes the empty string. It should also confirm that the rebuild after `EventReferesh` does not trigger a further mode change.